When an existing envelope is reopened from its saved Atto.enc, the form pages are not gone through again. So the procedure reference (case number, its sub-number kind and the year) never reaches the app's settings. The deposit note then goes out without the R.G. of the case. Reopened envelopes, whether opened from the local list or after a search, should show the same R.G. on the deposit note as a freshly filled form. That means taking it from the envelope's own saved data.

Today the values AppSettings.fileRef, AppSettings.fileKind and AppSettings.anno are filled only when the user steps through the form, where the procedure reference is set (probably in FormPanel.getComponentValue). There are two paths that reopen an envelope, remove searchPanel, clear searchVisible and jump straight to showDetailPanel. One guards on this.envelopeExists; the other is inside the search-result handling. Neither touches those fields, so they stay empty or keep stale values from an earlier envelope. The saved DatiAtto.xml in AppSettings.baseDir2 already carries a riferimentoProcedimento element with numero (whose sub attribute is the kind) and anno. Reading it back is simpler and more reliable than rebuilding the form pages just to replay their side effects.

I'll add one static helper and call it just before showDetailPanel on both paths; on the first path it runs only when envelopeExists is true. It needs to tolerate missing pieces: no DatiAtto.xml means do nothing, and no riferimentoProcedimento also means do nothing. A missing numero should give an empty kind rather than a NullPointerException. That relies on XmlUtils.getElementText accepting null, which still needs checking. Parse errors go through AppSettings.logAndShowException so the panel still opens. A test should reopen an envelope whose DatiAtto.xml has a known numero, sub and anno and check the three settings. A second case should use an XML without the reference and confirm nothing throws.